In the promote recharge dialog, the success callbacks cast their parameter to the type it already has, PromoteRechargeInfo and NoblePayInfoBean. These casts are noise, trigger redundant-cast warnings, and hide the fact that the callbacks are properly typed. They should go, with no change in behaviour.

The callback that loads recharge info is built with a generic parameter, so its onSuccess already receives a PromoteRechargeInfo. The pay-info callback is a DefaultCallback<NoblePayInfoBean>, so its onSuccess receives a NoblePayInfoBean. Yet both cast o back to that same type before passing it to handleInfo and handlePayInfo. The casts are probably left over from when the callbacks were raw or took Object. Now they do nothing except draw IDE warnings and mislead readers into thinking the type is uncertain.

I drop the casts and pass o straight through. The static type is unchanged, so behaviour is identical, including when o is null, since casting null never throws. I'd rather not change handleInfo's or handlePayInfo's signatures, because no change is needed there. No test is really needed beyond confirming it compiles, though the same redundant-cast pattern probably exists in other dialogs and is worth a look.